The grab-helper message adapter keeps its own private reference to the message list alongside the one its parent adapter already holds. Item counts, view types, binding, time labels and message insertion all read from that private copy. If the parent's list is ever swapped or replaced, this adapter keeps reading the old one, and counts and positions stop matching. I want the adapter to read and change exactly the same list its parent uses, so there is one source of truth. Counting, binding, time display and duplicate-aware appending should behave as they do now.

Right now the constructor passes `messages` to the superclass and also stores it in a private field, `messages2`. Every method in this class reads that private field. That includes `getItemCount`, `getItemViewType`, `onBindViewHolder`, `bindTimeView` and `addMessage`. The two references start out pointing at the same list. But the subclass has no way to know if the parent's reference later moves to a different list. If that happens, the parent would work with one list and this adapter with another. `getItemCount` would report a size unrelated to what the parent binds, and `addMessage` would append to a list nobody else looks at. Even if nothing reassigns it today, two fields for one list is a trap.

The cleanest fix is to drop `messages2` and read the inherited `messages` field directly. The constructor then only keeps `context2`. That relies on the parent exposing `messages` to subclasses. I still need to check its visibility and name in the `SystemMessageAdapter` hierarchy, probably a protected field. Another option is to keep the private field and resync it whenever the parent changes its list. That means hooking every place the parent might reassign, which is more fragile than using the one field. `context2` looks like the same kind of duplicate. I'm leaving it alone for now because it isn't tied to the count/position problem.

Behaviour should otherwise stay the same. `getItemCount` still returns 0 for a null list. `addMessage` still skips messages already contained, and still skips a message whose non-zero client msg id or non-zero msg id matches an existing entry. It then appends at the end and notifies an insert at size minus one. `bindTimeView` still shows the time at position 0 and otherwise compares against the previous message with `BaseMessageAdapter.isCloseInTime`. One thing to confirm is that the parent never leaves `messages` null while these methods index into it. The null check only protects the count.

For tests, I'd construct the adapter with a list and check that the count matches. I'd add a message and confirm it lands in the same list the parent sees, with an insert notified at the last index. I'd also check that duplicates by client msg id or msg id are rejected. If the parent offers a way to replace its list, a test should replace it and confirm the count and bound items follow the new list.